On the add-member screen, two failure paths leave the user stuck or crash the screen. If no last card number has been loaded, so CardID is empty, generating the next member card number crashes, because the empty value is parsed as a number. If the photo upload returns something that is not the expected success JSON with a "url", the loading dialog stays up forever and nothing tells the user why. The screen should stay usable with a blank card number, and a failed upload should close the loading dialog and show what came back.

In newSources the code calls Integer.parseInt(CardID) at once to choose the zero padding for NewCard. Later in the method it parses it again to advance CardID. When CardID is an empty string, probably because the previous card number was never fetched or the store has no members yet, the first parse throws NumberFormatException and the form is never reset. I'll put a check with EmptyUtils.isEmpty ahead of the padding chain and set NewCard to an empty string in that case. The increment at the bottom then only runs when CardID is not empty. A null CardID is probably covered too, if EmptyUtils treats null as empty, but that still needs a look. A non-numeric but non-empty CardID would still throw. I'm leaving that alone, since the numeric path already assumes digits.

In upLoad, DialogUtils.dismissLoading only runs inside the branch that found the url. If the result lacks the expected shape, control goes to the untaken branch and the dialog is never dismissed. If parsing fails, the JSONException is only printed. Both paths leave the spinner up. Rather than restructure around a finally block, I'll add an else branch and extend the catch so each dismisses the loading dialog and shows the raw result with MyToastUtils.showShort. The success path already dismisses after saving, so it stays as it is. The doc comment on upLoad needs updating, because it currently says the exception is simply caught.

Tests should pin down four things. An empty CardID yields a blank NewCard, leaves CardID empty, and does not throw. A numeric CardID still gets padded and incremented as before. A non-JSON upload response and a JSON response without the url both dismiss the dialog, show the response text, and do not save.